Version strings that carry a pre-release suffix but no build number, such as "2.1.0-rc", are not handled reliably. They should read as build zero of that suffix and sort after betas and before the final release, so update checks compare such versions correctly.

The update check relies on Version to decide whether a published version is newer than the running one. I have not yet confirmed what the parser does when the suffix has no trailing digits. It probably expects a number after "rc" or "beta" and so either fails or mis-orders "2.1.0-rc". I want a missing build number to mean 0. I prefer this over rejecting the string because an update feed can plausibly publish a bare "-rc", and refusing it would silently break the check. The normalized form should then print as "2.1.0-rc0", so the text always matches the value that gets compared.

The test belongs beside the existing update-check tests and needs Version imported there. It should pin three things. The bare suffix turns into "2.1.0-rc0" when printed. It compares greater than "2.1.0-beta1", so suffix order still holds even when one side has no number. It compares less than plain "2.1.0", so a release still outranks its candidates. All comparisons go through compareTo with a String argument.